In the wallet payment form, the seller's name stays on screen after the seller account number is edited. It then belongs to a different number and could mislead the payer. The name should clear as soon as the number changes, and should be looked up again once the keyboard closes.

The WalletTest flow types the account number into seller_account_et, shows and hides the keyboard, and then waits for seller_name_value to read "KEO SOPHEA". Nothing checks what happens when the number is edited after a name has been resolved. The name probably just stays, because the lookup seems to run only when the keyboard hides. I want a test that pins the wanted behaviour down. Setting the text to "11223345" must leave seller_name_value empty straight away, with no idling. Then I restore "11223344", show and hide the keyboard, and wait until the name comes back.

The empty check is a direct assertEquals and not an idleUntil, because the clearing should happen synchronously when the text changes. The second wait proves the lookup still fires after a reset. The form code that clears the name on a text change still needs a look, or needs writing, so that this test passes.